The exit-dialog tests cover the plan card only while the remote flag that gates it is on. Nothing checks what happens when that flag is off. We want a test showing that, with the flag off, the exit dialog keeps the plan card hidden even when billing has plans loaded, and shows its native ad in its place, so a regression in the flag gating gets caught.

The existing tests in ExitDialogPlansTest open Home, load plans through billing and press back to get the exit dialog. The remote flag behind the plan card is a static field, C on u1_2, whose purpose from its name alone is unclear. HomeScreenTest currently sets it back to true in its teardown. That test is losing its flag usage as part of a wider reshuffle of tests, so the flag coverage belongs here, next to the plan-card tests. I'll add the same reset to this class's tearDown so that a test setting the flag to false doesn't leak into the next test.

In the new test I load the plans first and only then turn the flag off, right before pressing back. That way billing definitely has plans, and the only reason for a hidden card is the flag. The card's visibility can't be read straight after pressBack, since the ad arrives asynchronously. So I'll settle until adLayout (a ViewGroup) has a child, which proves the native-ad branch actually ran. Then I'll assert that plansContainer is GONE. Checking both sides pins down that the flag really switches the dialog from plans to the ad, and that the dialog isn't just failing to render. That needs a ViewGroup import.